The equals implementations across app.core do not agree on how to compare fields that may be null. Some call ComposeHelpers2.areEqual, others ComposeHelpers2.equalsNullable, and one calls ComposeHelpers2.isEqual. Readers cannot tell whether these three differ in how they treat null or identity. ImageLoaderDefaults.equals is one of the affected classes. I want every one of these equals methods to use the single standard null-safe equality from the Kotlin runtime. Equality should be easy to read and verify, and it should no longer depend on a grab-bag helper class.

Today ImageLoaderDefaults.equals checks the class first. It then compares fileSystem, the three coroutine contexts, the three factories, sizeResolver and extras through ComposeHelpers2.areEqual. The cache policies, scale and precision are compared with ==. Many sibling classes do the same thing through ComposeHelpers2.equalsNullable, and DeviceModelKey does it through ComposeHelpers2.isEqual. These include ItemSet, ClassKey, Extras, the KeyWrapper classes, BitmapKey, BufferWrapper and DispatcherHolder. The calls all appear to express the same idea: both values are null, or the first equals the second. But three names for one operation invite doubt, and auditing equality means opening ComposeHelpers2 each time.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, and otherwise calls equals on the first. Each file imports it directly. I considered keeping one of the ComposeHelpers2 methods and renaming the others to match. I chose Intrinsics because it is already a well-defined part of the Kotlin runtime these classes rely on, for example through Function1 and Unit. It also makes the semantics obvious without a project-local helper. Before swapping, I still need to confirm that each ComposeHelpers2 variant really matches those semantics. If one of them compared by identity or treated null differently, switching would change behaviour. Extras in particular relies on Map.equals, so maps of different types with the same entries must stay equal.

In ImageLoaderDefaults, only the helper changes. The field order and the == comparisons for the policies, scale and precision stay as they are. The comment about comparing in hashCode order remains accurate. Across the other files, the logic around each call also stays the same: the class checks, negations and the kind comparison in KeyPair2. Once nothing calls them, the ComposeHelpers2 equality methods may become unused. I need to check the rest of the project for remaining callers before deciding whether to remove them.

Tests should pin down the equals contract on the touched classes. Two instances with equal but non-identical field values must be equal. Instances where a nullable field is null on both sides must be equal. Instances where the field is null on only one side must not be equal. For ImageLoaderDefaults, changing any single field should break equality, and equal objects should still produce equal hashCodes.